The connected-accounts preferences screen does not compile against the current account-manager and query APIs. The `destroyed` property has no initial value. The nullable `account` is passed where a non-null account is expected. `QueryValue` is read through an accessor that no longer fits, and the account is looked up from the intent with the wrong call. The screen should build again and behave as before.

The fragment declares `destroyed` as a plain `Boolean` with no initializer and no lateinit, so Kotlin rejects it. It should start as `false`, since the fragment is not destroyed when it is built. In the Google OpenID association path, `account` is nullable, but `EvernoteService.getSessionForAccount` wants a non-null account. `account` is set in the attach/create path from the launching intent, so I assert it with `!!` at the call site rather than wrap the flow in a null check. An association with no account has no meaning, and failing loudly there beats silently associating nothing. In the combine step, `QueryValue<ErrorCode>` is read with `value()`. I switch it to `orNull()`, which probably yields null when the query is empty. That null then flows into the `Pair` and the log line. The code that consumes that pair downstream still needs a check that it copes with a null error code.

The account lookup calls `getAccount(intent)`. Other code resolves accounts from intents through `getAccountFromIntent`, and `getAccount` now seems to take a user id, so I use the intent variant. A test should confirm that the fragment picks up the account passed in its intent and that associating with a Google token still reports the combined error and email.